The coin pack list in the recharge screen shows the wrong data. Each row should show how many coins the pack gives and its price. The row should stay blank rather than crash when either value is missing from the server data.

Right now GoodsAdapter binds goods.name into the name view and goods.price.toString() into the price view. The Goods bean is probably being reworked to match the server's fields, the same way other adapters are moving to RechargeRecord.points/price and CountryObject.countryName/areaCode. The pack's identifying number is its coin count, points, and the "name" slot should show that. Both points and price now look nullable, so I use safe calls. I would rather not use non-null assertions here, because a pack with a missing field should not take down the whole list.

There is a catch with the safe calls. A null makes the TextView text null, so the view shows nothing, not the string "null", and that is the behaviour I want. I also update the class comment to say each pack shows coins and price. Selection and click handling stay the same. A test should bind a Goods with points and price set and check both texts. It should then bind one with nulls and check that both views are empty.